The view binder code wraps every `finder.castView` result in an explicit cast to the widget type, such as `PtrClassicFrameLayout` or `ListView`. This repeats the field's declared type and is noisy. The binders should assign these results straight to the target fields, with no manual casts and no change in which views get bound.

Right now, `bind` looks up each required view by id and passes it through `finder.castView`. It then casts the result again by hand to the field's type before assigning it to `target.ptrFrame` or `target.listView`. The hand cast only makes sense if `castView` returns a plain `View`. I plan to have `castView` infer its return type from the assignment target, so these casts become redundant and can go. This is better than keeping them because the field declaration then becomes the single source of the type, and a cast can no longer drift out of step with it.

The `(AdapterView<?>) view` cast used for `setOnItemClickListener` stays as it is. It applies to the local `view`, not to a field, and `unbinder.listView` still keeps that raw view so unbind can detach the listener. Other binders, such as those for ShopCartFragment and CategoryFragment, need the same treatment.

A test should pin down two things:
- Each field is bound to the right widget, and item clicks still reach `onItemClick`.
- A view of the wrong type still fails, probably inside `castView`, with a message that names the field.